The biometric check that runs when the main screen opens compares `canAuthenticate` results against bare numbers such as 33023, 0 and 11. Nobody reading it can tell which authenticators are requested or which outcomes are handled, and it is easy to get wrong when edited. The check should say what it means using the biometric library's own named values, and behave exactly as it does today.

Right now `biometricControl` calls `biometricManager.canAuthenticate(33023)` up to three times. It treats a result of 0 or 11 as a reason to go on, and a result of 11 alone as the case where the user gets the "no security found" snackbar with a link to security settings. I work out 33023 as 0x80FF, which is the weak-biometric bits (0xFF) combined with the device-credential bit (0x8000). The result 0 is `BIOMETRIC_SUCCESS` and 11 is `BIOMETRIC_ERROR_NONE_ENROLLED`. Behaviour is fine; the problem is that the code cannot be read without looking these numbers up.

I'll statically import `BIOMETRIC_WEAK` and `DEVICE_CREDENTIAL` from `BiometricManager.Authenticators` and pass `BIOMETRIC_WEAK | DEVICE_CREDENTIAL`. I'll compare against `BiometricManager.BIOMETRIC_SUCCESS` and `BiometricManager.BIOMETRIC_ERROR_NONE_ENROLLED`. The values are identical, so nothing else in the method changes: the preference check, the snackbar and the prompt path stay as they are. I could pull the repeated call into a local variable, but I'm keeping this to a pure rename of literals so the change is trivially reviewable. That restructuring can come separately. A test, if any, only needs to confirm that the same flag value reaches `canAuthenticate`. It should also confirm that the success and none-enrolled branches still trigger as before.